Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view that goes through the interstitial ad and returns the screen it opens. The other reads a text field's error. The interstitial cooldown reset is also repeated inline. These copies should be shared from the common test base so they don't drift apart.

Right now DirectChatTest has a private error(Activity, int) helper that reads EditText.getError(), and ToolsTest has an identical copy. StartingAndMenuTest has click() and StatusSaverTest has open(), which are the same helper under different names: reset InterstitialManager.getInstance().lastShownTime to 0, performClick, idle the main looper, then return shadowOf(activity).getNextStartedActivity(). In DirectChatTest and ToolsTest that sequence is written out inline. Every copy has to know about the interstitial cooldown, so if that rule changes, several files need the same edit.

I'll move both helpers into AppTest as public statics, clickThrough and error, since every one of these classes already extends it. In DirectChatTest the main-screen step collapses into one assertion on clickThrough's returned intent, and the Activity and InterstitialManager imports go away. The behaviour has to stay identical, including returning null when nothing starts. The error call sites in this file probably keep working unchanged because the signature matches, though I should still check them. The existing tests are what pin this down: the direct-chat test should still see MSD_DirectChatActivity as the next started activity.